The XTCI client has no way to look up an order by the order id the customer sees. The app needs to show the orders behind that id, with their status, order time, parcel tracking link and ordered articles with quantities, so customers can follow what they ordered.

The XTCI interface lists one method per server call, ending with registerFeature. XTCIImpl implements each the same way: it builds request(name, head(session)), adds params and passes the result to send with a response class. Nothing exists yet for the server's order-info call. I declare getOrderInfo(server, session, orderId) on the interface, next to the others, with the same XTCIServerData and session arguments and XTCIException. I do not add a special client because the shared send path already handles it. The implementation sends "orderinfo" with an "orderid" param. XTCIService gets a thin wrapper that passes getServerData() and session().

The response needs a new model type, OrderInfoList, under model.order_info. It extends XTCIResponse and holds nested Order and Position classes. The edge cases are in the data. A response can have no orders, or an order no positions, so the getters return empty lists instead of null. tracking_link stays null until the parcel ships, and a position's title may be missing. A test should parse a sample response and pin down the ids, the status, the timestamp string, the positions, empty lists when elements are absent, and the null tracking link. It should also check the request name and the parameter name.